The public method in GirisEkraniButonlari that removes the "soy ağacı PDF not downloaded" panel has a typo in its name (a doubled "m" in "Indirilmemmis"). It doesn't match the field soyAgacPdfIndirilmemisPanel it works on. That makes it hard to find and easy to mistype. It should be spelled removeSoyAgacPdfIndirilmemisPanel, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

Right now the method removes soyAgacPdfIndirilmemisPanel from the stage if it isn't null. Its name spells "Indirilmemmis" with a doubled "m", while the field it handles spells "Indirilmemis". Inside this class the method is called from the touch handler. That handler turns screen coordinates into virtual sanalX/sanalY and calls the method when the touch falls left, right, below or above the panel's bounds, returning right after. I only want to rename it, not wrap it in a deprecated alias. The same cleanup fixes HEIGTH to HEIGHT in GameInfo, inputMultiplexre, buttponYatayBosluk and isAltSoty, and none of those keep the old spelling either. An alias would just keep the typo alive.

The method is public, so callers outside this class may exist. I still need to search the whole project for removeSoyAgacPdfIndirilmemmisPanel and update every reference, or the build breaks. The four calls in the bounds check all get the new name, and the null check and the early returns stay as they are. There is no behaviour to test beyond compiling. A quick manual check is enough: touching outside the panel should still dismiss it, and touching inside should not.